The listener that sets a branch's mark closes the editor through a method called `U()`, and nobody reading the code can tell what that call does. Every mark option, from the first through the default "no mark", ends with this call after restyling the branch and flagging the map as modified. The method should carry a name that says it closes the editor dialog, so the mark-selection flow reads clearly and is easier to maintain. Behaviour must not change.

In `BranchMarkClickListener`, each branch of the `when` on the selected index casts the map's cursor element to `Branch` and sets a `BranchStyle`: DENIAL, ATTENTION, CIRCLE_RED, CIRCLE_YELLOW, CIRCLE_BLUE, or NONE in the `else` case. The first case sets its own style higher up in the function. Every case then calls `invalidate()` and `setModified(true)` on the map and finishes with `editor.U()`. The name `U` is unclear. From where it sits, after the edit is applied, it probably closes the editor dialog, so I want to call it `dismiss()`, which is the usual dialog term.

I'm renaming the method itself rather than wrapping it in a well-named helper. A wrapper would leave the unclear name in the editor class, where other callers would keep using it. The fix is a rename on the editor class plus an update to every caller. I still need to search the whole project for other `U()` call sites. I also need to check that the editor class doesn't already have a `dismiss()` that `U()` would collide with or override in a different way, for example if it extends a dialog class. If it does, the rename changes dispatch and has to be looked at closely. The call order stays the same: invalidate, mark modified, then close, as the existing comment in the first case asks.

Since nothing should change in behaviour, a test should select each mark index and check three things. The branch ends up with the expected `BranchStyle`. The map is flagged as modified. The editor is closed afterwards. That last check should include the `else` path, which resets the style to NONE.